The snapshot coordinator, which keeps track of which saved-game files are open, refers to the Play Games and Tasks types and methods through short, unclear names such as h_2, j, e_2, a_2, G0() and r0(). The code is hard to read and review, and it does not line up with the documented SnapshotsClient, Snapshot, SnapshotMetadata and Task APIs that the rest of the save code and the cloud tests use. The coordinator should be written against those documented names. Its behaviour must not change: a file still cannot be opened twice, and closing a file that is not open still fails.

The coordinator keeps a set of open file names. Every entry point checks that set before it calls the snapshots client. waitForClosed returns a failed task with "is still open" if the file is open, and otherwise returns a task that succeeds with null. Both open overloads, one taking metadata and one taking a file name with createIfNotFound, refuse with "is already open". commitAndClose and discardAndClose refuse with "is not open"; otherwise they call the client and then mark the file closed. resolveConflict refuses while the file is open, because resolving opens the file again. The private opened helper marks the file open only if the open task has already succeeded.

The logic is sound. The problem is that every type and call goes through names I cannot read at a glance. h_2 is clearly the Task type, with forException and forResult on it. j is the snapshots client, j.a_2 is its DataOrConflict, l.a_2 is a snapshot, e_2 is its metadata and g_2 is the metadata change. G0() gives the unique name, r0() the metadata, and e() is the success check. I am moving the callers and the open continuation to SnapshotsClient, Snapshot, SnapshotMetadata, Task and Tasks. The coordinator has to speak the same types, or those callers will no longer compile against it.

I am keeping this a pure renaming. There is a tempting alternative: make opened attach a success listener that calls setOpen, or make waitForClosed actually wait. But the class comment says tasks complete at once in this setup, so a synchronous isSuccessful check gives the same answer. Changing that now would mix a behaviour change into a readability change. The waitForClosed result type becomes Task<Result>, matching the Continuation<Result, …> the open continuation is declared with. The static helpers become Tasks.forException and Tasks.forResult.

Some edge cases need to survive the change exactly. A conflict counts as a successful open, so a conflicted file stays open until someone commits or discards it. ConflictReopenListener depends on that when it calls discardAndClose before re-entering onActivityResult. A failed open must not mark the file open. commitAndClose marks the file closed even if the commit task later fails; that is how it behaves today, and I am not touching it here. The error message text stays exactly as it is, because callers or tests may match on it.

Other places move with this change. AndroidLauncher switches to continueWithTask and the documented types. SnapshotOpenContinuation implements Continuation and calls addOnFailureListener, and I am also fixing the misspelled constructor parameter there. ConflictReopenListener becomes an OnCompleteListener using getException, getResult and getMetadata().freeze(). CloudTest resets state through SnapshotsClient.reset(). Anything else that still names the old types probably needs the same treatment, and I will check the remaining files for leftovers before building.

The tests should pin down the coordinator's contract, not the names. Opening a file succeeds and marks it open. A second open of the same name fails with the "already open" message. resolveConflict on an open file fails. waitForClosed fails while the file is open and succeeds once it has been committed or discarded. commitAndClose and discardAndClose on a file that is not open fail without calling the client. A conflicting open leaves the file open until it is discarded.